The mood card adapter only works if the mood_card layout's root is a LinearLayout. Any other root container makes the app crash when the mood cards appear. The adapter should accept any container as the card root, so the layout can be restructured freely.

Right now MoodAdapter casts the inflated mood_card to LinearLayout, and MyViewHolder takes a LinearLayout. If the card's root becomes a FrameLayout or a ConstraintLayout, for example to put the gradient over the image, that cast throws a ClassCastException in onCreateViewHolder. Nothing in the holder needs LinearLayout itself. It only calls findViewById for tag_name, tag_image and gradient, which every ViewGroup has. So I'm widening both the constructor parameter and the cast to ViewGroup.

I could go all the way to View, but ViewGroup still says that the card is a container holding those children. It also keeps the exposed view property useful for callers. I should check that nothing else reads holder.view as a LinearLayout, for example to change its orientation. A test should inflate mood_card through the adapter and check that it builds a holder without crashing and that name, image and gradient resolve to non-null views.